The splash screen runs through a home-grown splash helper: a custom condition interface, plus separate pre-31 and API 31+ implementations picked by SDK version. We want the launch screen to use the standard AndroidX core splash screen instead, so it behaves consistently across OS versions. The shared callback class that decides whether the splash stays visible must keep working as the splash's keep-on-screen condition.

TaggedCallback is one class that implements many callback interfaces and branches on `kind`. One of them is `splash.ScreenCondition`, with a `shouldKeep()` override. According to its doc comment, both branches return true, so the result does not depend on kind. SplashActivity hands `TaggedCallback(20)` and `TaggedCallback(21)` to `setKeepOnScreenCondition`. Today it does that on an object built from WindowInsetsHelper or WindowInsetsHelperApi31, chosen by `Build.VERSION.SDK_INT >= 31`. Once SplashActivity calls `SplashScreen.installSplashScreen(this)`, the library's `setKeepOnScreenCondition` expects a `SplashScreen.KeepOnScreenCondition`. So this class has to implement that nested interface, and the override must be renamed to `shouldKeepOnScreen()`. The body stays exactly as it is, so the when-on-kind logic and its results do not change.

I could write a small adapter around the old `ScreenCondition`. That would keep the custom splash type alive for nothing, because its only job was this condition. Implementing the library interface directly is simpler. I swap the `splash.ScreenCondition` import for `androidx.core.splashscreen.SplashScreen`. I also need to check the build for the core-splashscreen dependency, and look for any other callers of `shouldKeep` or any other implementers of `ScreenCondition` before deleting it. A test should check two things: `TaggedCallback(20)` and `TaggedCallback(21)` both return true from `shouldKeepOnScreen()`, and the instance can be passed to `SplashScreen.setKeepOnScreenCondition`.